Several order and subscription summaries built by the string formatter come out wrong. In the dishes description, a holiday menu can show the wrong day count when it follows a regular item, and the list can end with a stray comma. The comma-joined list of names drops its last name and leaves a trailing ", " when there is more than one. The receiver line shows an empty phone instead of the name when the phone is an empty string. These strings are user-facing, so each should list every item once, correctly separated, with the correct values.

In the dishes description loop, a non-holiday item assigns `basketItem.getDataModel().getDays()` straight into `countDays`. That value then carries into every later iteration, so a holiday item that comes after a regular one no longer keeps the original count. I will read the per-item value into a local `days`, seeded from `countDays`, so the shared count is never changed. The divider is appended when `i != basketItemModels.size() - 1`. That index test does not match what actually gets written: if the final model is skipped by the surrounding condition, the text ends with ", ". A comma is only needed when something is already in the builder, so I will test `dishesDescription.length() > 0` before appending and write the serving text after it. This is probably correct only if the builder starts empty, which I still need to confirm.

In the name-joining method, the multi-value branch loops `i < values.size() - 1` and appends the divider after each name. As a result the last name never appears and the output ends with ", ". I will run the loop over all values and append the divider only when `i < values.size() - 1`. The single-value branch stays as it is. I will also update the comment.

For the receiver text, the name-only branch checks `mReceiverPhone == null`. An empty phone with a valid name therefore falls through to the phone-only case and prints a blank. Using `TextUtils.isEmpty(mReceiverPhone)` covers both null and empty. I need to check that `TextUtils` is imported.

Tests should cover these cases: a holiday item after a non-holiday one keeps `countDays`; a skipped last basket item gives no trailing comma; joining two or three names gives all of them with no trailing divider; an empty phone with a name shows the name.